The shared-preference helper in l.b.e.i is called through opaque names: q.c and q.f. A share helper is called as i_2.f. Readers of the adapters, fragments and tests can't tell what these calls do. The helpers should carry descriptive names so the favourites persistence and sharing code reads clearly, with behaviour unchanged.

Today every favourites screen reloads the stored list through q.c(context, type) and writes it back through q.f(context, list, type). This happens in Frg1Adapter2, Frg2Adapter2, MoreAdapter and Fragment3, with a null result treated as an empty list. Fragment3's share() calls i_2.f(context, url). The class names give no hint that q is a typed object store in preferences or that i_2 sends a share intent. Even the class comments have to say "through q". I'm renaming the helper classes and methods in place rather than wrapping them, so there is only one entry point and no dead aliases.

Every caller has to move together: the four adapters and fragments, their doc comments, and the Robolectric tests. Fragment1Test seeds favourites with q.f, and this Fragment2Test reads them back with q.c after clicking ivFav. The tests should still pin down that toggling the first item stores a list whose first entry has that item's getId(). Other callers of q or i_2 elsewhere in the project probably exist, and I still need to search for them.